In the review dialog, some names don't say what they hold. The flag passed to updateReviewAlertResult is called "handled", but it really means the user chose to review. The Play Store URL sits in a variable named "str". Both names should describe what they hold, so readers stop misreading the "later" path.

updateReviewAlertResult takes a boolean named handled. When it is true, the method stores KEY_REVIEW_VERSION and the current date. The doc comment states that only a review does this, and that "later" just clears the counters. "Handled" suggests that any user response counts, which contradicts that comment. The review path calls the method with true, so renaming the parameter to reviewed makes the signature match the documented behavior. In the same click handler, str holds the market details URL. I'm renaming it to marketUrl.

These are pure renames. The parameter type, the branch logic and the preference writes all stay as they are. Callers pass a positional boolean, so nothing outside this class needs to change. In AppInfo, getTracker's trackerId parameter is really a TrackerName and not an id, so I'm renaming it to trackerName for the same reason. No new test is needed. The existing behavior, that only true records the version and date, should still hold.